In Settings, tapping the back arrow at the top left does not take the user back the way it does on the app's other screens. It should close Settings and return to the screen it was opened from, like the system back button. An inconsistent up arrow is confusing, and a user can get stuck or lose their place.

Settings is opened from the home screen's menu item `action_settings`, which starts `SettingsActivity`. Its toolbar shows an up arrow, but pressing it does not close the screen. The likely cause is that `SettingsActivity` has no handling for the home/up item, or handles it differently from the other activities. I still need to check how those activities do it so Settings matches. The simplest consistent behaviour is to finish the activity on up. That returns to whatever opened Settings, just as back does. Declaring a parent activity and letting the framework navigate up is the other option, but it can recreate the home screen instead of popping back to it.

The test should follow the user's real path. It launches `MainActivity`, clicks the settings menu item, and builds `SettingsActivity` from the intent that click started, rather than from a hand-made one. It then finds the actual navigation button, the `ImageButton` child of the `Toolbar` with id `action_bar`, and presses it through `HomeScreen.press`, the same helper the other screen tests use. Calling `onOptionsItemSelected` directly would skip the toolbar wiring. The assertion is that the activity is finishing.